The product click tracker for home decks and BhoolBhulaiya decks no longer fits the rest of the app. It reads a super list id and name from the deck item, which the deck item does not expose. It reads the deck's label under a field name that is out of date. It also calls analytics and navigation helpers that do not match the current APIs. We need it to build and work again, so that a product click in either kind of deck still logs its events and opens the product screen.

Today `ProductClickTracker` holds its `source` as a `ParcelableModel` and its navigation target as a `ScreenEntry`. It has two paths, chosen by `mode`. In mode 0, a home deck click, it casts `source` to `DeckItem` and reads `superListId` and `superListName` from it. It takes the deck name from `labelAlias` on `ProductDecksDomainModel`. It builds impression params through `EventParams.productImpressionParams`, logs a Firebase and a Blitz event, then gets an entry from `ScreenEntryFactory.create(new ProductScreen(productId))` and passes it to `ScreenStates.addScreenIfAbsent`. The default path, which handles mode 1 (the BhoolBhulaiya deck), logs its own Blitz event and opens `ProductScreen` for `clickedId` through the same factory.

Several of these references no longer line up with the code around the tracker. `DeckItem` carries only `id`, `title` and `isSelected`, so the reads of `superListId` and `superListName` have nothing to bind to. Probably the deck label is now `label` rather than `labelAlias`. Probably the impression-params helper now lives on `ComposeUtils`, and the screen factory is `ScreenKeyFactory` in the `screens` package. That factory's return type is `v4.a_2`, a name whose meaning is unclear, so the local `entry` has to take that type instead of `ScreenEntry`. I still need to check that `ScreenStates.addScreenIfAbsent` accepts that type.

For the deck fields, I could rewrite the mode 0 path to read `id` and `title` directly. But the tracker's wording, and the event keys `superList_id` and `superList_name`, are all framed around the super list. So I would rather give `DeckItem` two fields named for that meaning and fill them from `id` and `title` in the constructor. The tracker then stays readable, and the meaning is written once on the model. I will add a short comment there so nobody wonders why two fields repeat two others.

I will widen `source` to `Object`. Mode 0 casts it to `DeckItem`, and the other path uses it in its own way. A common `ParcelableModel` type buys nothing here unless `DeckItem` is one, and I would rather not make the model implement a new interface just to suit a field that is always cast anyway. The constructors that set `source` probably need a matching look so that their parameter types agree. Along the way, the `EventParams`, `ScreenEntryFactory` and `ScreenEntry` imports go, and `ComposeUtils` and `ScreenKeyFactory` come in.

There are some edge cases to watch. `DeckItem` does not null-check `title`, so `superListName` can be null and will then reach both the impression params and the Blitz pair unchanged. That matches what reading `title` directly would give. The event names, keys and other values stay as they are. That includes the odd parts: index is sent as both deck and list position, and mode 1 opens the screen for `clickedId` while reporting the model's product id. I am not changing what gets reported, only where it is read from.

A test should build a `DeckItem` and check that `superListId` and `superListName` equal its `id` and `title`. It should then run a mode 0 click and assert three things: the `product_click` params carry that id and name, the deck name comes from `label`, and a `ProductScreen` for the product id is added to the scope. A mode 1 click should still add a `ProductScreen` for `clickedId`.